In ClientMessengerHub, the field holding the background LooperThread is named `sender`. That suggests it sends messages, when it really only supplies the Looper that HubHandler runs on. The field should be renamed to say what it holds, so readers don't misread how messages flow.

Today, getMessenger() lazily starts a LooperThread through LooperThread.startAndAwaitLooper() the first time localMessenger is null. It stores the thread in the private field `sender`, then builds the Messenger around a HubHandler bound to that thread's Looper. Nothing in the hub sends anything through that object. It is purely the thread whose Looper receives incoming messages. So the name `sender` points readers in the wrong direction. I'll rename it to `looperThread`, which matches its type and its role.

This is a pure rename with no change in behaviour. The lazy initialisation, the null check and the handler wiring all stay as they are. The field is private, so only this class can refer to it. I still need to search the rest of the class for other uses, such as a stop or cleanup path that might quit the looper, and rename those too so it compiles. No new test is really needed. Existing tests that call getMessenger() and dispatch through the hub should pass unchanged.